Authentication-type detection in RequestUtil misbehaves with some server redirect setups. A redirect loop, where a server keeps pointing back at the same target, makes detection spin forever. When the server sits on a non-default port, relative redirect targets lose the port. Upgrading "http://" URLs to "https://" can also corrupt a URL that contains that text again further along. And an inconclusive "unknown" result gets cached, so the server is never checked again. Detection should end, resolve redirects correctly, and only remember conclusive results.

In the auth-detection path, the code loops while the exception is a redirect. It computes the target with getRedirectUrl against the original requestUrl and retries with "?f=json". If the redirect URL is empty, nothing changes inside the loop, so the loop condition stays true and it never ends. If the server redirects back to a URL already tried, it also cycles forever. I want to track the redirect URLs already followed in a local list. The loop follows a target only if it is non-empty and not already in that list, and otherwise breaks. A list is fine here because redirect chains are short. A counter cap would also stop the loop, but tracking visited targets catches the real problem, which is revisiting a target, without guessing at a limit.

In getRedirectUrl, a relative target is rebuilt from the protocol and host only, so a base such as host:8443 loses its port. I want to append ":" plus the port when getPort() is greater than -1, since that method returns -1 when no explicit port is set. The https upgrade uses String.replace, which replaces every occurrence of "http://". That matters when the URL embeds another http URL, for example in a query parameter. Since we already check startsWith, I want to swap only the leading prefix using substring.

Finally, sAuthCache stores whatever result comes out, including UNKNOWN. That pins the server context to an inconclusive answer. I want to skip the put when the result is UNKNOWN so a later call tries again.

Tests should cover these cases:
- a redirect pointing to itself ends instead of hanging;
- a relative redirect keeps a non-default port;
- an http URL with a second embedded "http://" upgrades only the prefix;
- an UNKNOWN result is not cached.